Several Robolectric test classes each clear the process singletons in their own way, and the lists disagree. Some skip OblenexService, and none but the shared test environment clears CryptoFactory. A test can therefore inherit state from the previous one depending on which class ran first. Every test should start from the same clean set of singletons, defined in one place.

ResourceListenerTest has its own @After resetSingletons that clears the static "instance" field on AppStore and Preferences by reflection. It calls that method again at the start of setUp and then points AppUtil at the Robolectric application. ResourceCallbacksTest and NFCServiceTest copy the same loop but add OblenexService. AppStoreTest clears only AppStore. TestEnvironment.setUp already clears AppStore, Preferences, CryptoFactory and OblenexService inline. So the lists have drifted, and CryptoFactory and OblenexService state can leak into this class's tests from other classes. I'll pull the loop out of TestEnvironment.setUp into a public static resetSingletons that also sets AppUtil's context from RuntimeEnvironment.getApplication(). setUp can call it, and the test classes can call it directly without bringing up the fake backend they don't need.

In this class, setUp calls the shared method. The local @After, the reflection import, the After import and the separate AppUtil.setContext call all go, because the helper does that work. Dropping the @After is fine because every test now resets before it starts. NFCServiceTest's teardown should switch to the shared call too. A test should check that AppStore.getInstance returns a fresh store in each test, and that the reset leaves no earlier auth token or resource behind.